The Store() response handlers in PMPart and many sibling model classes still catch MalformedURLException, though nothing in those try blocks appears to throw it any more. Java rejects a catch for a checked exception that cannot be thrown, so these handlers should go and the build should pass.

In PMPart's Store() callback, the try block parses the response, then calls either the success path or CallBack.OnFailure with Helper.GetResponseMessageString(res). It is followed by three catches: JSONException, MalformedURLException and a general Exception. All three write the same "Store():" log line. MalformedURLException is a checked exception. Java refuses to compile a catch for one that the try body cannot throw. So, probably, some call inside these blocks no longer declares it, which turns the catch into a compile error rather than just dead code.

I am removing the catch rather than wrapping it or re-adding a throws clause. Nothing here needs URL-specific handling. In PMPart, any exception that does arrive still reaches the general Exception catch and is logged with identical text, so logging does not change.

The same pattern runs through FieldTask, FieldTaskPart, Conversation, JobDetailMap, FuelSystemTank, FuelSystemMeter, TireTransaction, ConversationComment, TripLogModel and TimeSheetAttribute, so I apply the same edit to each. In FieldTask and FieldTaskPart, only the JSONException catch remains in those blocks, which is acceptable if nothing else checked is thrown there.

Each file's java.net.MalformedURLException import probably becomes unused and needs a look. The main check is that the project compiles. Beyond that, a malformed JSON response should still be logged and the OnFailure path should behave as before.